In the personal files grid, two problems show up with odd file names. First, tapping a file whose stored name has no dot crashes the screen. Second, rows whose stored name is empty can show an icon and label left over from whatever file the recycled row showed before. Tapping any file should work, and every row should show only its own data.

In the click listener, onBindViewHolder finds the extension by calling lastIndexOf(".") on getName() and passing the result straight to substring. If there is no dot, lastIndexOf returns -1 and substring(-1) throws, so the tap crashes. I will read the name once, keep the dot index, and use substring only when the index is zero or more. Otherwise the extension is an empty string. An empty extension matches none of the png/jpg/jpeg checks, so a name like "README" just goes on to whatever the following branches do with an unknown type, and those probably need a look. A name ending in a dot gives ".", which is also harmless. Case-insensitive matching keeps ".JPG" opening in the image viewer.

The bind problem comes from view recycling. When the name is empty, img1 and txtName are never touched, so they keep the previous file's values. I will add an else branch that clears the drawable and sets empty text, and I will update the comments to match. Tests should cover a name with no dot (no crash, empty extension), "a.b.JPG" giving ".JPG", and an empty-name row rebound after a named one showing a blank icon and label.